This class has clutter that makes it hard to read and review. Several methods create local variables (an enum parser and two enum serializers) that are never used. Two exception messages are built through an odd indirect helper and `concat(String.valueOf(...))` where plain string joining would be clearer. The MP3 frame-size calculation uses misleading local names: a sample rate is called `frameLegth` (misspelled), and a bitrate is called `frameSizes`. I want the code tidied so names match what they hold and dead locals are gone, with no change to behaviour, exception types or message text.

Right now `parseParameters` reads `ProtoRegistry.VARIANTS` into `variantParser` and never touches it again. `serializeParameters` does the same with `AesGcmTemplateHelper.SERIALIZER`, and `createKeyTemplate` with `AesGcmParamsRegistry.SERIALIZER`. All three values are assigned and then ignored. Because of them the `EnumParser` and `EnumSerializer` imports exist only to declare those locals. I'll delete the three locals and both imports. The `AesGcmTemplateHelper` and `AesGcmParamsRegistry` imports stay in the import block. I still need to check whether anything else in the class uses them, so I don't leave unused imports behind.

One subtlety is that reading a static field forces its class to initialise. Dropping these reads could move the moment when `ProtoRegistry`, `AesGcmTemplateHelper` or `AesGcmParamsRegistry` initialise. I doubt anything depends on that ordering, because these classes probably only hold lookup tables. Still, I'll check whether their static initialisers register anything before treating the removal as purely cosmetic.

The two exception messages keep their wording. The wrong-type-URL branch uses `"...parseParameters: ".concat(String.valueOf(url))`. Plain `+` gives the same string, including `"null"` for a null value. The version check passes the prefix and the version to `androidx.activity.e_2.a`, a helper whose name tells a reader nothing. I'm fairly sure it just appends the int to the prefix, which is what `"...unknown Version " + version` does. I'll confirm that before swapping it so the message text doesn't drift. The exception types stay as they are: `IllegalArgumentException` for a foreign type URL and `GeneralSecurityException` for an unknown version. The comment above the check documents that split.

The frame-size calculation is the part that really misleads. The bounds check is unchanged: `sampleRateIndex` must lie in [0, 3), `bitRateIndex` must be non-negative, and `bitRateIndex >> 1` must be below 19. Otherwise the method returns -1. The value read from `SAMPLE_RATES` is then stored in `frameLegth`, although it is a sample rate and is compared against 44100 and 32000. In the 44100 branch, `FRAME_SIZES[bitRateIndex >> 1] + (bitRateIndex & 1)` lands in `patchedBitRateIndex`, but it is a frame size that gets doubled. In the other branch, the value from `BITRATES` is called `frameSizes` and then multiplied by 6 or 4. I'll rename them to `sampleRate`, `frameSize` and `bitrate`.

I'm only renaming, not restructuring. I considered returning `2 * frameSize` in place of `frameSize + frameSize`, or folding the ternary. That adds no clarity, and the point is for a reviewer to confirm at a glance that the arithmetic is identical. The existing comments already match the new names, so they stay.

A test should pin the behaviour so the cleanup is provably neutral. For `parseParameters`, it should check that a foreign type URL throws `IllegalArgumentException` with the exact message, including the URL, and that a nonzero version throws `GeneralSecurityException` whose message ends with that version number. For the frame-size method, the documented examples are good fixed points: 44100 with index 3 gives 176, 48000 with index 2 gives 160, and 32000 with index 0 gives 192. It should also cover the boundaries that return -1: a sample-rate index of 3 or -1, a negative bit-rate index, and a bit-rate index whose half is 19. Valid indices just inside those limits should still return a size.